RolloutParser builds its shared encoder from an in-house encoding package, while the rest of the data classes are moving to Firebase's JSON data encoders. Rollouts should encode through the same Firebase encoder framework, so one encoder setup can serialize rollouts alongside the other app data.

Today RolloutParser's static block builds its encoder with the in-house EncoderBuilder. It registers RolloutEncoder.INSTANCE for both the abstract RolloutParser class and RolloutData, then wraps the builder in a new Encoder. RolloutEncoder is becoming a Firebase ObjectEncoder over RolloutParser that writes five named fields through an ObjectEncoderContext. So the static block has to speak the same API. I will switch it to JsonDataEncoderBuilder, use registerEncoder for both classes, and expose the result of build() as a DataEncoder. Keeping the public field parserConfig and its name means callers only see the type change from Encoder to DataEncoder. Other users of the old type still need a look.

Both registrations stay. A RolloutData may be looked up by its concrete class, and the RolloutParser registration covers the abstract type. The encoder casts to RolloutData, so any other subclass would throw.

Tests should check that a parsed rollout encodes back to the exact JSON it came from, with fields in this order: rolloutId, parameterKey, parameterValue, variantId, templateVersion. They should also check that a parameterValue of 257 characters keeps only its last 256. A missing key, or a templateVersion that is not a number, should raise JSONException.